On the change-password screen, the server's answers reach the wrong handlers. A successful password change is handled as if it were a failure, and a failure is handled as if it were a success. The change-password button also has no way to reach the screen's view model to send the form. Users should see the right outcome after submitting.

ChangePasswordViewModel posts a SuccessResponse to passwordChangeResult and an Error to passwordChangeError. The fragment currently observes the result with CallbackObserver(this, 1) and the error with SwitchObserver(this, 1). Judging by EditProfileFragment, which gets the same correction, SwitchObserver3 is the one that handles a success and CallbackObserver the one that handles an error. So each stream probably lands in a branch that expects the other payload, which is a likely cast failure or the wrong dialog.

I will observe the result with SwitchObserver3(this, 1) and the error with CallbackObserver(this, 1), keeping viewLifecycleOwner so nothing stacks when the view is recreated. I still need to check that the kind-1 branches of both classes exist, cast to SuccessResponse and Error, and tolerate the nullable values. The button's click handler lives outside the fragment and needs a public viewModel. Rather than widen the private field, I'll expose a read-only getter that returns changePasswordViewModel. The SwitchObserver import may become unused, so I should check for that. A test should post a success and an error separately and confirm that each shows its own feedback without a crash.